Unit tests in the same module cannot reach the string wrapper or the section-mapping logic in CreateProfileScreenRocketInteractor, because both are private. We want them reachable from module tests, so the mode-to-section mapping can be checked directly without going through the rocket events.

Right now `strings` is a private constructor property. `getSection(mode, root)` is a private function that maps a ScreenMode to a RocketUIElement. In that mapping, CHILD_ONLY and CAN_CREATE_CHILD_ONLY share "kid_only_creation", and ADULT_ONLY and CAN_CREATE_ADULT_ONLY share "adult_only_creation". Tests can only see this mapping through whatever the interactor sends to the rocket, which is indirect and brittle. The same need comes up in several presenters and controllers across the module, and they are getting the same treatment.

I'll switch both members to `internal`. The class is already internal, so nothing outside the module gains access. This is simpler than pulling the mapping out into a separate helper. The behaviour itself does not change.

A test should check that each requested mode and its slot-limited twin give the same section kind. It should also cover how `root` is handled when it is null. Callers need no updates.